The dialog's button click handler still uses the old dialogButtonPositive, dialogButtonNeutral and dialogButtonNegative IDs. The button IDs in the layout are being renamed to a shorter naming scheme, so the handler needs to follow the new IDs. Otherwise the code won't compile or the clicks won't dispatch.

ButtonClickListener switches on the clicked view's id. For each of the positive, neutral and negative buttons, if the matching listener on controller is non-null, it posts a message through controller.actionHelper. The message's what is the DialogInterface button constant and its obj is the listener. A button with no listener sends nothing. The only issue is naming. The case labels point at R.id.dialogButtonPositive, dialogButtonNeutral and dialogButtonNegative, and these are being renamed to btnPositive, btnNeutral and btnNegative in the dialog layout.

I'm renaming only the case labels and leaving the dispatch logic as it is. I still need to check the layout XML, and any findViewById calls or styles that reference the old names, so nothing is left dangling. Since these are switch cases, the new IDs must be unique constants. A test should click each of the three buttons and confirm that the right BUTTON_* constant reaches the registered listener, and that nothing is sent when a listener is null.